On the emergency-contact onboarding step, tapping Next or pressing Done on the phone field sends the user update without first writing the typed contact name and phone into the stored user. The edits are lost. Both triggers should save the entered contact and then send it.

Today both the Next button's click listener and the phone field's IME DONE handler call viewModel?.doUpdate() directly. The view model already has storeUser(), which writes the edited contact into the stored user and turns a blank name or phone into null. Nothing on this path calls it before sending, so doUpdate() probably sends whatever user was stored before the user typed anything. I could call storeUser() and then doUpdate() at each of the two call sites in the fragment. Instead I'll add updateUser() to the view model, which runs storeUser() and then doUpdate(). That keeps the order in one place, and tests can call it without a fragment.

Both listeners switch to updateUser(), and the comments that name the method are updated. The DONE listener still returns false, so the default DONE handling runs afterwards. A test should fill in the name and phone, call updateUser(), and check that the backend receives those values. It should also check that a blank field arrives as null, not as an empty string.